The Processor class has a misspelled field, mServiceDocletPocessor, which sits next to its correctly named getter getServiceDocletProcessor. That makes the field hard to search for and confusing to read. The argument handling also keeps an extra local that only copies the argument name. CustomTagProcessor has the same problem: a vaguely named set variable, and dead code in the single-value branch. I want these cleaned up so the code reads clearly, with no change in behaviour.

In Processor, the field holding the ServiceTagProcessor is spelled mServiceDocletPocessor, with the "r" missing. It is assigned when the comments are processed, read through getProcessedText right after, and returned by getServiceDocletProcessor. I rename it to mServiceDocletProcessor at its declaration and all three places so it matches the getter. The field has package-private visibility, so any other class in the same package that touches it directly would need the new name too. That is worth a quick search before I finish, though the public getter stays as it is.

In the argument wrapper, xSpecialArgumentName is a final local that only copies mphName before the mSpecialArgs lookup. I pass mphName to get directly, which gives the same key. The nearby comment about the lookup being by bare argument name still holds.

In CustomTagProcessor, I rename aTagValue2 in the multiple-instance branch to aTagValues, since it holds a Set. In the single-instance branch, the code fetches the old value into a local and replaces a null with a new empty String, but never uses that local. The put that follows supersedes the value either way. I delete that dead block.

None of this changes behaviour, so tests should confirm that the existing outputs stay the same: the service doclet processor is still reachable through the getter after processing, a special argument value still applies by name, and a repeated single-value custom tag still keeps the last value.